The project doesn't compile. View IDs are referenced through `R.ViewIds` in the activities, fragments and the ButterKnife binding classes, and the generated R class has no such member. IDs should resolve through the standard resource ID class, so bindings and fragment containers build and work again.

In this activity, the `@BindView` annotation on `fl_showfragment` and the container ID passed to `FragmentHelper` in `initView` both point at `R.ViewIds.fl_showfragment`. Android's resource compiler puts view IDs in the nested class `R.id`, and ButterKnife expects that too. So `R.ViewIds` probably doesn't resolve, and that is why the build breaks. The same mistake shows up in many other activities and fragments. It is also in the `_ViewBinding` class for this activity, which calls `Utils.findRequiredViewAsType` with the same wrong reference.

I'll change every `R.ViewIds.x` to `R.id.x` and leave the ID names as they are. That covers `@BindView`, `@OnClick` and the `FragmentHelper` constructors. I won't try to add a `ViewIds` alias. `R` is generated, so hand-written code can't extend it. The annotations also need compile-time constants that ButterKnife recognises.

Every file has to be updated together, including the binding classes, because one stale reference keeps the build broken. A search for `ViewIds` across the project should come back empty. To verify, the project should compile and this screen should show its fragment inside `fl_showfragment`.